In several composable bodies, the layout-node factory is held in a local typed with the unclear name `wwu`. Callers then cannot tell that this local is just a no-argument function that yields a node. Type it as a standard Kotlin zero-argument function so the node-emission code reads consistently everywhere.

In TrackCardContent, the row's node-emission sequence reads the current composition-local map and materializes the modifier. It then takes `nodeFactory` from `Defaults20.b`, declared as `wwu`. After that it checks that `composerImpl2.getApplier()` is an `Applier` before starting the node. That type name says nothing, and other files are being moved onto `Function0` with `ComposeUiNode.Companion.getConstructor()`, so this local should be `Function0` as well. For that I need the `kotlin.jvm.functions.Function0` import next to the existing `Function2` import.

I am keeping the `Defaults20.b` source rather than swapping it for `getConstructor()`. I only change the declared type, so behaviour stays the same as long as `Defaults20.b` can be assigned to `Function0`. That needs a look: if it is typed as `wwu` and `wwu` does not extend `Function0`, this will not compile. The applier check and the node ordering stay as they are. A test should check that the row still emits its node and still throws on a mismatched applier.